The subject question-bank screen can't be built as it stands. Its view fields carry bare @BindView annotations with no view id. The top bar, back button and item-click wiring call methods named u, p and J that the QMUI and adapter libraries don't offer. The screen needs to compile and work again: titled 科目一题库 or 科目四题库, with a working back button, a clickable grid and a banner.

Right now SubjectActivity declares topBar, list and bannerView with @BindView but gives no id. ButterKnife needs an id to bind anything, so these annotations are unusable as written. The calls topBar.u(...), topBar.p() and adapter.J(...) are unclear names that don't match the QMUITopBarLayout or BaseQuickAdapter API this code depends on, so the activity fails to build. The fix is to give each binding its layout id: R.id.topbar, R.id.list and R.id.bannerView. Then I replace the unclear calls with the real ones: setTitle, addLeftBackImageButton and setOnItemClickListener. WebActivity, AboutActivity and DatiActivity get the same treatment, so the screens stay consistent. The only alternative is to look the views up by hand with findViewById. That would break from the ButterKnife pattern the rest of this class already uses.

The behaviour stays as it is. A missing isSubject1 extra still falls back to subject one, the grid keeps 4 columns, and the banner ad still shows. I still need to confirm that the subject layout really declares those three ids. A test should check that the title is correct for each value of the extra, that back goes through onBackClick, and that tapping an item reaches onItemClick with the right position.